Some activities, such as the new gallery screens, bring their own title bar in their layout. Today the shared base activity still adds its common title bar above them, so two bars appear. When a page layout has its own title bar, only that bar should show. Title binding and title methods should act on the page's own controls.

Right now onCreate in BaseActivity inflates the layout from getLayoutId() into contentFl, binds with ButterKnife, runs initTitleBar(), and always calls showTitleBar(false). The common title_bar and the navbar_line divider stay in the root, so a page with its own header shows two. There is also an id clash. If both the common bar and the page layout have views with ids like action_title, ButterKnife and findViewById can pick up the common one. The page's own title would then never update.

My plan is to detect a page bar by looking for R.id.action_title inside contentFl after inflating. If it is found, I remove title_bar and navbar_line from contentFl's parent before binding. That way binding and initTitleBar resolve to the page's views. I remove the views rather than hide them so that lookups cannot reach them. In that case I skip showTitleBar(false). It probably assumes the common bar exists, and that still needs a look. A test should check that such a page has exactly one title bar, that setting the title changes the page's own action_title, and that pages without it behave as before.